Across the rule checks, the node that stands for each direct child of a flow is named `basis`, which tells a reader nothing about what it holds. The rules should use one descriptive name for that node, so the traversal code reads clearly and the same way in every check.

In this async check, the loop walks the children of each flow element and skips `#text` nodes. It holds each remaining child in a local called `basis`. If that child is an `async` scope, it goes through the scope's own child nodes and prints "Found Async inside Async" for any direct `async` child. "basis" says nothing about the node's role, which is simply a direct child of the flow. I'm renaming it to `flowChild` here and in the sibling checks that copy the same loop: reconnection strategy, flow-ref name, transfer without transformation, accidental stream consumption and watermark. ContentLengthCheck gets the matching tidy-up of its flow variable. I prefer that to pulling the loop into a shared helper, because a helper would touch the behaviour of every rule at once.

This is a pure rename. The comparisons, the loop bounds and the async-inside-async detection stay the same. Existing tests for this rule should keep passing unchanged, and they should still cover a nested async directly inside a flow-level async. If no such test exists, adding one is probably worthwhile.